The square topic carousel's footer card no longer compiles. The shared topic item and view-holder classes it builds on have renamed some of their members, and this nested footer class still uses the old names. It needs to work against the current API and keep its behaviour: the subscribe button is hidden, and a "前往圈子" entry button opens the card.

The nested TopicFooterAdapter subclasses TopicSubscriptionItem with R.layout.item_recommend_hello. It builds an anonymous RecommendTopicViewHolder whose constructor call inflates layoutRes. It overrides setupViews to hide subscribeView and show squareEntryView with the text "前往圈子" and a jike_theme stroke background, and getItemMargin returns dipToPx(context(), 10). The base classes have moved on. The layout accessor is now layoutId, the view-holder creation hook is onCreated, the subscribe button is subscribeTextView, and context is a property rather than a function. Other holders in the same feed area, such as TopicRecommendViewHolder with its LoadMoreDelegate and bindItem renames, are being moved over in the same sweep.

I'm only renaming, not changing behaviour. super.onCreated() has to stay first so the base wiring runs before I hide and show the buttons. The entry button's handler still calls itemView.performClick, so tapping it acts like tapping the card. The 10dp margin stays. The rest of the anonymous holder probably needs checking for other renamed members. A test should pin down that the footer hides the subscribe view, shows the entry text, and that clicking the entry triggers the card's click.